The design-system coordinators have had their constructor parameters renamed. Title-style coordinators now take `title` instead of `text`, and button coordinators now take `title` and `onClickListener` instead of `text` and `listener` or `clickListener`. The suspend membership notice screen still passes the old names, so it no longer compiles. It needs to use the new names and keep showing the same copy and triggering the same actions.

In `showNotice`, the activity builds a `TitleCoordinator` from `data.title`. It also builds two `ButtonSecondaryCoordinator`s. One uses `data.cancelButton` and calls `presenter.onStart()`. The other uses `data.confirmButton` and calls `presenter.onResume()`. All of these are passed with the named argument `text`, the buttons also with `listener`, and those names are gone. The fix is to switch them to `title` and `onClickListener`. Values and handlers stay exactly as they are. `ParagraphCoordinator` keeps its `text` parameter, so the body line needs no change.

I am renaming the call sites rather than adding compatibility overloads on the coordinators. The other screens in this sweep do the same: the confirm activity, the upsell activity and the section header component. Keeping named arguments means any future reorder fails loudly instead of quietly swapping the label and the listener. Other callers of these coordinators probably need the same update. A quick UI check should confirm that both button labels and their click targets are unchanged.